Navigation from fragments across the app goes through a helper, `g0_2.n(...)` in package `yj`, to obtain the NavController. The helper's name says nothing, so readers can't tell what it returns or how it resolves the controller. That makes the navigation paths in the today screen's action handler, the login/find-password flows, and the dialog result handlers hard to follow and review. We want every one of these call sites to obtain the NavController through the standard, self-describing Navigation API. Navigation behavior (destinations, bundles, back-stack pops) must stay exactly as it is.

Today RootActionHandler gets its NavController in several branches by calling `g0_2.n(fragment)`. These include the unrestricted-repository path to `action_to_delivery`, the three WEB url-type ordinals that open `action_to_web` with the privacy, terms and business-info titles, the product item click, and the event-detail and store navigations. Each time, the returned controller is used right away to navigate with a bundle built on the spot. The helper's name and package are opaque. Nothing at the call site says it is a fragment-to-NavController lookup, though that is clearly how every caller uses it.

The cleanest fix is to call `NavHostFragment.findNavController(fragment)` directly and to import `androidx.navigation.fragment.NavHostFragment` in place of `yj.g0_2`. That is the documented Navigation entry point for a Fragment. A reader sees immediately that it walks up to the hosting NavHostFragment. I could rename the helper or wrap it in a nicer extension instead. But that only moves the opacity one level down, and it keeps a project-specific indirection when the framework already offers the exact call. I should still look at what `g0_2.n` does internally before removing its callers. If it does anything beyond the standard lookup, such as a null-tolerant fallback or handling for dialog fragments, the replacement would change behavior. The fact that every caller treats the result as a plain non-null NavController suggests it doesn't.

On edge cases: `findNavController` throws if the fragment isn't inside a NavHostFragment or is detached. The ZoningLinkCallback note already warns that the lookup happens at callback time, so the fragment must still be attached. That precondition is the same whichever way the controller is obtained, so I am not adding or removing a guard. The dialog-based handlers, FragmentResultHandler and ResultHandler, call from dialog callbacks. Those fragments live in the nav graph, so resolution through the parent chain should work. It is worth checking that none of them are DialogFragments shown outside navigation.

This is a cross-cutting swap, not a single-file edit. The same helper is used in DocsUrlHandler, both NavigateFoundUserAction classes, ShowBlockDialogAction, ZoningLinkCallback, FindPasswordNextAction, and HandleVerifyErrorAction. It is also used in FragmentResultHandler, including the `popBackStack()` on denial, and in ResultHandler, including the `getPreviousBackStackEntry()` handoff of `PageType.LOGIN`. All of them should move together so the codebase has one way to do this. Some files use the fully qualified name inline and others import NavHostFragment. Either is fine, but leftover `yj.g0_2` imports must go. Once no callers remain, I should check whether the helper has other uses before deciding whether to delete it.

Tests should pin down that each branch still navigates to the same action id with the same arguments. That means `action_to_delivery` only when `isRestricted()` is false, `action_to_web` with the correct string resource per ordinal, `action_to_event_detail` and the store navigation carrying the breadcrumb, and no navigation when the item, eventId or storeId is null. A TestNavHostController attached to the fragment under a NavHostFragment lets these tests assert the current destination and back stack. That includes the pop-on-denial path.